When the script-to-video page is opened from an outside link, its material search falls short of the rest of the page. A typed word should list both the films and the clips the backend holds for it. Tapping a clip should open its preview over the page. Tapping a film should open the text input with that film, exactly as tapping a recommended film does. Today the film search is a dead end, so users cannot start a script from a searched film. The picker's search test should cover this whole path, not only the film titles.

The test already opens the page, opens the film search, types "Spring", and checks that the adapter lists "Spring River" and "Spring Rain". It casts every adapter item to `ipVideoClip.IP`, which only holds while the backend answers with films alone. I want the held `VideoSearchRsp` to also carry one `IPClip` with vid "v1" and a duration of 5. Once the list mixes films and clips, that cast would fail on the clip row. So the title check has to select the `IP` items with `filterIsInstance` and keep asserting the same two titles in the same order.

On the app side, the fragment probably needs to react when a film is picked in the search. `mainViewModel.selectedFilm` seems the right signal. When its first value is true, the fragment routes to `tvc://text_input` and passes a `CmtScript2VideoModel` built from the film under the "psg_2_Video_Model" key. That key is presumably the one the recommended films already use, so the text input receives the same kind of model either way. I prefer routing through the Router over starting the activity directly, because it matches how the rest of the page navigates. The clip preview needs a container in the activity layout, and the binding only knows the fragment container. The binding's documentation should say that the preview's container is looked up by id.

For the test to drive taps, the result RecyclerView has to be measured and laid out at a fixed size, 1080 by 1920, before its view holders exist. Clicks are throttled through `lastGlobalClickTime`, so I reset it to zero before the first tap. The first tap hits adapter position 2, which should be the clip row after the two films. After idling the main looper for a second, the fragment tagged "MediaPreviewFragment" should be present and visible. The second tap, on position 0, should start an activity. The test fetches it through the backend's `awaitStartedActivity`.

The assertions should pin three things: the started component is `TextInputActivity`, the serialized model's `ip.cid` is "ip1", and the preview is actually visible rather than merely added. One edge case needs a look. The second tap comes about a second after the first without resetting the click time again, so it probably passes the throttle only because of that idle. I also want the class comment to describe the extended scenario.